The import-from-file profile screen no longer fits the reworked profile model and listener helpers that the rest of the profile settings now use. It still calls the old getter/setter-style Profile API, an old factory method and the old listener package. It also stores an encrypted board's cipher and hash algorithm in a different text form from the one the profile settings expect. The screen should build against the current API and behave as before: COPY mode for unknown boards, hidden merge settings, no write-back in COPY mode. Imported encryption settings should be recorded consistently with the rest of the profile settings.

This fragment builds a throwaway profile in loadProfile rather than loading a stored one. It names the profile "Sync from file" and points the transport's local file path at the parent activity's file. It copies the board's encrypted flag and, for encrypted boards only, the secret and both algorithms. It then adds the board entry and switches to COPY mode when BoardRepository.getBoardById returns null for the board's id. onCreatePreferences hides "category_merge" in COPY mode, and onBoardChanged returns early in COPY mode so nothing goes back to the file. All of this goes through getProfile()/setProfile(), numbered setters like setSecret2 and setEncryptionAlgorithm2, and Profile.create(). It also imports board, checkBoardState and parentActivity from app.core.shared.listeners. The shared pieces have moved on. ProfileFragment now reads profile.transportPrefs and profile.id as properties, and the helpers live in app.listeners, where the imported board is exposed as importBoard.

I move this fragment to the same style. I use the profile property, Profile.createDefault(), and the name, isEncrypted, secret, encryptionAlgorithm, hashAlgorithm, boards, mode and transportPrefs.localFilePath properties. I import importBoard under the alias board, which keeps the body readable and close to what it was. The control flow stays as it is: the encrypted-only branch, the COPY decision, and the early return in onBoardChanged.

The algorithm values need care. Right now the encryption algorithm is stored as the enum's name() and the hash as algorithmName. The settings screen writes these fields straight from the preference string values (setEncryptionAlgorithm and setHashAlgorithm in the change task), so the stored form should probably match those list values. That is why I use getTransformation() and toHyphenName() instead of keeping the old accessors. I should still confirm those helpers return exactly the entries that the preference lists and the SyncMode/crypto lookups accept. A mismatch would only show up for encrypted boards. The getMode()!! in onCreatePreferences stays safe only if createDefault() always sets a mode, and I need to check that. The comment that still mentions Profile.create() also needs a look.

A test should load this fragment once with an unencrypted board and once with an encrypted board, each both unknown to and present in the repository. It should check the profile name, the file path, the encrypted flag, the algorithm strings in the expected format, that the board entry is in boards, that mode is COPY only for unknown boards, that "category_merge" is hidden only then, and that onBoardChanged writes nothing in COPY mode.